The test classes label themselves and their helpers with job numbers ("Jobs 32-36 and 56-58", "Job 34's path"). These numbers refer to a numbering that nobody reading the tests can look up. As a result the comments tell a reader nothing. The Javadoc should say in plain words what each test class and helper covers, so the suite can be read on its own.

The class comment of CampaignPvpJobsTest opens with "Jobs 32-36 and 56-58", and the helpers enterPvp and runCampaign call themselves "Job 34's path" and "Job 32's path". The numbers point into an outside list that the code does not carry. The words after the numbers already say what the tests do: campaigns, campaign fights, PvP maps and the link, the arena. So I drop the numbers and keep that description. For the two helpers I name the flow instead: "the way onto a PvP map" and "the way into a campaign". What each one does, Aldric with his troops up to the link's login or up to the campaign screen, stays as it is.

Keeping the numbers in a second, decoded form is not an option, because the whole point is that they mean nothing to a reader. The sibling job test classes get the same treatment, and so do inline remarks like "job 38's check" in AllianceJobsTest. Where a class comment named topics only by number, as in ServicesJobsTest, I spell out the topics. Only comments change, so no test behaviour moves and nothing new needs pinning down. A search for "Job" and "job" across the test sources afterwards should probably show whether any references remain.